The Activity screens still carry redundant casts on findViewById results, plus similar leftover noise such as toString() on values that are already Strings. These clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour, so the code reads cleanly and builds without the warnings.

In initUI of DataCaptureScreen, every view lookup is cast explicitly: (EditText) for firstName, lastName and email, and (Button) for submit and noThanks. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime, because the fields already have the concrete types, so inference picks EditText and Button. The click-listener wiring and the sizing logic between the lookups stay as they are.

I'm applying the same cleanup to the other activities and the Utility class. That covers casts on findViewById and dialog.findViewById, a cast on a typed list element, toString() on Strings, and unused or duplicate locals like the extra AppDelegate and the unused ProgressDialog. One edge case is where inference has no target type, as in the onItemClick getTag() chain. I can only drop the inner cast there because getTag() is defined on View. A compile is the main check, and existing screens should still behave the same.